The delegated-property descriptor array in AdConfig, and the matching arrays in several sibling holder classes, are declared with an opaque alias type (oOoo0000). They should use the standard Kotlin reflection type, so these classes read clearly and agree with the rest of the codebase.

AdConfig keeps a static descriptors array of 13 property references. Both the array and the local reference that is stored into it are typed as oOoo0000, imported from oo0oo0oO.oo0OOo00. What that alias stands for is unclear from the name. The elements are built with oOooOO00 and the OOO0 factory, which is the usual shape of a delegated-property reference table. So the natural type for the field, the array and the local is kotlin.reflect.KProperty. I will swap the import and the four type mentions and leave the initialization logic alone. The oOooOO00 constructor, the factory call and the encoded name arguments stay as they are.

I am applying the same rename across the sibling holders: SenseHolder, KvStore, NetworkModule, ConfigHolder and SessionManager. Those holders also switch o0oOo0 to kotlin.Lazy and oO0ooO_2 to DefaultConstructorMarker. AdConfig only touches the KProperty part. I still need to check that oOooOO00 actually is a KProperty subtype, so that the assignment into the array compiles. The checks I care about are that the project builds and that the static initializer still fills all 13 slots.